Callers that need every file path under a folder, sub-folders included, have no shared helper in the misc utilities. The same goes for callers that need to join several mixed values into one string. Each caller rewrites these small pieces itself. One common place for both is wanted, so call sites stay short and behave the same way.

MiscUtils today only offers a two-argument concat(String tag, String message) built on a StringBuilder. I am adding a varargs concat(Object...) that appends each part in order. StringBuilder.append(Object) turns a null part into the text "null" rather than throwing, and the existing two-String overload stays as it is. Because an exact String pair still picks the two-argument version, current callers keep their behaviour.

For the file walk I am writing a recursive collectFiles(File, List<String>) that fills a list the caller passes in. It avoids returning a new list so that results from several roots can go into one list. It returns early for a null or missing file. For a plain file it adds that file's absolute path. For a folder it recurses into the children. listFiles() can return null, for example on an I/O error, and I guard against that. Tests should cover a nested tree, a single file, a null or missing path, and concat with mixed types including null.